The profile save listener in onboarding is typed against a custom AlertDialog2 class, and several sibling classes import it from inconsistent packages. Profile and playlist dialog code should take the standard AppCompat AlertDialog instead, so that all the helpers agree on one dialog type and the custom wrapper is no longer needed.

Today ProfileSaveClickListener imports AlertDialog2 from app.dialog and stores one as a final field, which comes in through its constructor with the activity, name field and layout, userId, playlist and the isEdit/isDefault/isActive flags. The sibling classes disagree on where AlertDialog2 lives: app.dialog, dialog, customdialog, dialogs and app.dialogs all appear. That makes the dialog type fragile to pass between the listener and the tasks it probably hands off to. Moving every one of them to androidx.appcompat.app.AlertDialog gives one shared type.

In this file I only swap the import, the field type and the constructor parameter type. No other part of the constructor signature changes. Callers that build the dialog must now produce an AppCompat AlertDialog, and the tasks this listener likely feeds, such as DefaultUserUpdateTask and PlaylistRenameTask, have to change in step so that the types still match. LoadingDialogClickListener needs a second look: it still refers to app.AlertDialog, which may not resolve. A compile of the whole module is the real check. A test should confirm that saving still dismisses the dialog.